The default subscriber class in flipboard.toolbox.events is named ListUtil, which says nothing about what it is and reads as a collection helper. Call sites such as the storyboard video item's video-state subscription should use a name that says it is a base subscriber. Behaviour must stay the same.

StoryboardVideoItem subscribes to videoView.videoStateObservable with an anonymous subclass of ListUtil and overrides onNext to report PlaybackState.Error through CrashReports. ListUtil is used the same way across the codebase: as a do-nothing subscriber passed to subscribe or f_2.a, or as a base whose onNext is overridden. FavoritesReorderController already imports BaseSubscriber next to ListUtil, so that name probably already exists in flipboard.toolbox.events. I am moving every call site to BaseSubscriber rather than adding a typealias or keeping both names, because two names for one role would keep the confusion going.

In this file the only changes are the import and the supertype of the anonymous object. The onNext logic stays as it is. So does the existing comment that each bind adds another subscription and none is removed here. Fixing that is a separate job. Other callers, in Kotlin and Java, generic and raw, need the same swap, including any not yet updated. A test can check that an Error state message still reaches CrashReports.